Many activities still wrap each findViewById call in an explicit cast, such as (ImageView) or (TextView). Since findViewById is generic, these casts are redundant. They clutter the view setup and trigger lint warnings. The casts should be dropped across activities, including MainActivity, without changing behaviour.

In MainActivity's setup, right after getLoginInfo(), five fields are looked up with explicit casts. These are search, user, img_zyi, img_zyao and img_bj, each cast to ImageView. The generic findViewById infers its return type from the assignment target, so the casts add nothing. The same pattern appears in the list and detail activities that extend BaseActivity, for example with img_back, iv_search, tv_title and the RecyclerView lookups. Some of those files already mix cast and uncast calls, such as pro = findViewById(R.id.pro).

I'll remove only the casts and leave field declarations, IDs and listener wiring as they are. Inference relies on those fields keeping their ImageView types, which I still need to confirm. Behaviour is identical: a view of the wrong type still fails with a ClassCastException at assignment. The change needs no new test. It should compile cleanly, and the existing click handling on search and user should still work.